Helper code is split between two utility classes, AppUtils and AppUtils2, with no clear rule for what goes where. The login screen imports both. It calls AppUtils2 for the user name, the e-mail check that enables the login button, and the session timestamps. This makes it hard to know where a helper lives. It also invites duplicates. The helpers should live in one utility class. The login screen, and the other screens that use them, should refer to that one class. Login behaviour, button enabling and the clock check must stay exactly as they are.

The login activity imports both AppUtils and AppUtils2 and uses the second for several things. It uses AppUtils2.getUserName before sending the login request. It uses AppUtils2.isValidEmail in updateLoginButton, together with a password of at least 6 untrimmed characters. It uses AppUtils2.getCurrentTime and AppUtils2.addToTimestamp to set the fallback session's timestamp and its expiryDate of now plus 1900. It also uses getCurrentTime for the check that the server time lies within 600 of the device clock. Two comments also name AppUtils2. Nothing in this file needs the helpers to be in a separate class; the split is just historical.

I am moving these helpers into AppUtils and pointing every caller there. I considered leaving AppUtils2 as a thin class that forwards to AppUtils. I rejected that because it keeps two names for the same thing, which is the confusion I want to remove. With the helpers in AppUtils, this file needs only one util import, and the comments should say AppUtils so they stay accurate.

The main risk is units. The session code and the ±600 comparison assume seconds. The new AppUtils.getCurrentTime divides currentTimeMillis by 1000, and addToTimestamp adds plain seconds, so expiryDate and the clock window keep their meaning. AppUtils also gains a currentTimeMillis and an addDays that work in milliseconds. Those must not be mixed into these call sites. I still need to confirm that isValidEmail and getUserName exist in AppUtils with the same behaviour, since this file relies on them. The register screen and the lesson administration screen also switch over; they use getCurrentTime, isValidEmail, formatDate and getPreferences. Other callers of AppUtils2 probably exist and need a search. AppUtils2 can only go once nothing refers to it.

A test should show that getCurrentTime returns seconds and that addToTimestamp adds its argument unchanged. It should show that the login button enables only for an address isValidEmail accepts and a password of six or more characters, spaces included. It should also show that server times just inside and just outside the 600 window behave as before.